In the box game screen, the counter that paces the computer's occasional pause has a misleading name. It is called idleFrames, but it does not count idle frames. It counts player moves: it goes up once per placed edge, is cleared on reset, and is set to 1 after the pause state finishes. The comments around it even have to explain that it "counts player moves". Anyone reading or tuning the pause logic is misled by the name. I want the field and its comments to say plainly what it tracks, with behaviour left exactly as it is.

Right now idleFrames is an int field declared next to waitFrames and randomThreshold. It is set to 0 in reset(). It goes up by one in the input handler when cursorPhase is 1 and the player places an edge with placeEdge. It is set to 1 when state 50 has shown overImage long enough (waitFrames > 20). It is read only in the computer's move logic. There, when not solving and idleFrames % randomThreshold == 0, the computer heads into the pause and a new threshold is drawn. Nothing increments it per frame, so the name simply lies. The comment at the pause test already admits this with "idleFrames, which counts player moves".

The fix is a pure rename to playerMoves, plus updated comments. I considered keeping the name and only adding more comment text. But the existing comment already does that, and a reader would still meet the misleading name at every other use. I also considered counting frames so the name becomes true. That would change game behaviour, which is not the goal. A rename keeps the logic identical: the modulus test, the reset to 0, the reset to 1 after state 50, and the increment on each move.

Every reference has to move together: the declaration, reset(), the pause test, the state-50 exit, and the increment in the cursor handler. The comments at the pause test, above the state-50 block, and next to randomPickUsed all mention the old name and need rewording. The pause-test comment gets shorter, because the name now carries the meaning. The field is package-private, not private. Other files probably do not touch it, but I should search the project to be sure before renaming.

There are no new edge cases, because the arithmetic is unchanged. The first computer turn still pauses after reset because 0 % randomThreshold is 0. Setting the counter to 1 after the pause still stops it from firing again at once, since the threshold is at least 10. A test should pin down that the computer pauses on its first turn after reset. It should also check that, after state 50 ends, the next pause only happens once the player-move count reaches the next multiple of randomThreshold.